Screens pass bare numbers like 8 to tabAssist.init to say which tab set to build. Nobody can tell which layout a number means without looking it up. The integral detail screen should name its tab layout so the call reads clearly.

IntegralDetailedActivity calls tabAssist.init(tabLayout, 8) in initData. Other screens do the same with 5, 6, 10 and 11. The number selects which tab layout TabAssist builds, and nothing at the call site says what 8 means. I'll use the named constant TabAssist.INTEGRAL_DETAILED instead. The collection, brand list and college screens get the same treatment in this sweep. I should confirm the constant's value is still 8, so the tabs and the tab listener stay exactly as they are now.

In onPageSelected there is a local, integralUserBean, copied from IntegralDetailedActivity.this.integralUserBean. It shadows the field with the same object. The try block probably reads the field either way, so I can drop the local without changing what the fragments see. That still needs a check that nothing depends on a separate copy. There is no logic change here, so a test only needs to confirm that the integral screen shows the same tabs and that switching pages still selects the matching tab.